In LoadingDialogHolder, two constructors use meaningless parameter names (aVar, obj, obj2, a_2). This makes it hard to see which argument ends up in payload and which in owner. The three-argument form reverses the order of the two-object form, so a misread here is easy. The names should say what each argument is, with no change in behaviour.

The constructor that takes only an android.support.v4.media.a_2 leaves both fields null. Its argument is never used, so it only tells the overloads apart. The three-argument constructor assigns its first Object to payload and its second to owner. Its doc comment warns that this is the reverse of the two-object constructor. With parameters named obj and obj2, that warning is the only guide, and it is easy to miss. I'll rename the Objects to payload and owner and assign them as this.payload = payload and this.owner = owner. Both a_2 parameters become marker, because their only job is to choose the overload. Leaving a_2 as a parameter name would also shadow the type name and read confusingly.

Parameter names do not affect Java call sites or overload resolution, so callers need no changes. Any reflection that depends on parameter names would still need a look. This is a pure rename, so behaviour stays the same. A test could still pin the reversed order: build the holder with the three-argument form and check that the first argument lands in payload and the second in owner.